When the app restarts, pending AI chat sends are restored from storage. An image-only send, meaning one with images and no question text, can come back even though some of its images were never uploaded. Their local copies may be gone by then, so the resend cannot work. Such sends should be dropped on restore unless every image is already uploaded with a usable upload URL. This file's turn-sorting code also has to compile against the current name of the chat-turn entry type.

The restore filter in AiPendingSendPersistence, on both its load path and its in-memory path, calls ChatItemMerger.shouldDropOnRestore. That call only applies to sends that have images and no text, and the text check now reads the send's question through isBlank rather than content through isNullOrBlank. Nothing here defines that merger helper yet. sortThinkingItems also still builds and sorts ChatTurnEntry, while the entry type is probably named AiChatTurnEntry now. So this file needs the helper, and its turn list, constructor calls and comparator need the current type name. The comparator keeps its ordering: unknown anchor times go last, then anchor time, then original index.

I am putting the rule in a small internal object next to the other chat-item helpers. The persistence call site already names it, so placing it there means no other caller has to change. The rule is that any image whose status is not PendingImageStatus.UPLOADED, or whose uploadUrl is null or blank, makes the whole send droppable. An image can be marked UPLOADED and still lack a URL, and resending it would fail, so the URL check has to be separate from the status check. Sends that carry question text never reach this helper, because the caller short-circuits on the images-and-blank-question condition first.

A test should cover several cases. An image-only send with all images UPLOADED and with URLs is kept. It is dropped if even one image is pending, has failed, or is UPLOADED with an empty or blank URL. A send with a non-blank question is kept whatever its image state. Once the type rename is in, the ordering of sortThinkingItems should be checked as unchanged.